On the product add/edit screen, typing a partial number such as "." into a category price field or the discount field causes a crash. The price field should just keep the last good price until the text is a real number. The discount field should be saved as 0. Also, if saving fails because there is no internet connection, the Save button stays disabled, so the user cannot retry once they are back online without leaving the screen.

Right now the price TextWatcher's afterTextChanged only checks that the text is non-empty before calling Double.valueOf. An input like "." passes that check and throws NumberFormatException straight out of the listener. saveProduct does the same non-empty check on the discount text, so "." blows up there too. In both places, the thing to rule out is "not a number," not "empty." So I'll wrap each parse in a try/catch for NumberFormatException in place of the isEmpty guard. That covers empty text and every partial form with one rule and no hand-written pattern matching. When the parse fails, the price keeps whatever set_price_cat last stored, and the discount keeps its 0.0 default. The order field still uses isEmpty with Integer.valueOf. I'm leaving it alone because this task is about prices and discount, though it probably deserves a later look.

saveProduct disables the Save button up front to prevent double submission. The comment says stopPD and a failed validation turn it back on, but the branch that toasts not_internet leaves it off. I'll re-enable it there and add that case to the comment. A test should open an existing product, enter "." in the first price and in the discount, and save with no active network. It should check that the not_internet toast appears and the button is enabled. Then it should restore the network, save again, and check that the activity finishes, the stored price is unchanged, and the discount sent to the server is 0.